The bind-mail test on the quick login screen covers only the bind-contact flow. The register button is never exercised. Clicking it and coming back with RESULT_OK should finish the quick login screen and open LoginActivity, and nothing checks this today. The test should cover both paths on QuickLoginActivity.

Today bindMailChecksThePasswordThenSendsAndVerifiesACode opens QuickLoginActivity and clicks btn_quickLogin_bindContactInfo. It then takes whatever getNextStartedActivityForResult returns and treats that as the password-check intent. I want to click btn_login_regist first and feed RESULT_OK back through receiveResult. Then I assert that the activity is finishing and that the next plain start targets LoginActivity. After that I open a fresh QuickLoginActivity for the existing bind flow. The catch is that a single queue holds all started activities, so taking the "next for result" blindly can pick up the wrong intent.

The new helper startedForResult in the base class skips entries until the request code matches. The register flow uses request code 1 and the bind-contact check uses 3, so I assert on those codes and don't rely on order. One edge case: if no matching entry exists, the loop probably ends with an NPE once the queue returns null. For a test failure that is acceptable. The test should pin down the finishing state, the LoginActivity start, and that the intent passed to InputPsdActivity is the one from request code 3.